The image, file and preference helpers have grown several names for the same job. Depending on the screen, a caller decodes a bitmap, checks that it is usable, reads image bounds or gets a file extension through different, overlapping names, and the face-swap preview reaches into the raw preferences object for a plain string. This makes the helpers hard to find, easy to misuse and costly to maintain. I want one consistent set of helper names used by every screen, with face-swap results, uploads and previews behaving exactly as they do today.

In the custom swap preview view model, each helper call except `getBitmap` uses a variant found nowhere else. `auditImage`, `convertImageToBase64` and `processImageToFile` each load the file with `BitmapUtil.getBitmap` and guard it with `BitmapUtil.isBitmapValid`, throwing a RuntimeException with `image_no_exist` if the check fails. The result-saving path writes into `FileUtil.getFaceSwapResultDir()` and takes the URL's extension from `FileUtil.getFileSuffix` with a "jpg" fallback. The selected-face lookup calls `getPreferences().getString` on the SPUtil instance. Other view models do the same work through `getImageRect`, `getImageBounds`, `getBounds`, `decodeScaledBitmap`, `decodeAutoSizeBitmap`, `isAvailable`, `getFileExtension`, `extension`, and a misspelled `geAIDrawPath`. The cause is simply drift: each screen picked or added its own helper.

I'm converging on one vocabulary. Bitmaps load through `decodeBitmap`, which has a size-limited overload taking ints, so the float request sizes elsewhere become ints. Validity goes through `isValid`, bounds through `getImageSize`, release through `recycle`, and extensions through `FileUtil.getExtension`. Here that means `decodeBitmap(drawPath)` plus `isValid`, `getExtension(wbData.image, "jpg")`, `getFaceSwapDir()` for results, and a direct `SPUtil.getInstance().getString`. I could keep the old names as thin aliases, but that leaves the duplication in place. Renaming at every call site means the compiler finds every caller I miss, so that is the cleaner route.

The surrounding logic must not move. The extension is still lowercased and anything other than jpg, png or jpeg still falls back to jpg. Base64 results still save as JPEG with a millisecond timestamp name. The preference default stays an empty string, so, as the comment says, nothing gets marked selected when nothing is stored. The invalid-bitmap branch still throws the same message. I'm less sure the new names keep the same behaviour. I need to check that `getFaceSwapDir()` resolves to the same folder `getFaceSwapResultDir()` used, otherwise results land somewhere the works list probably no longer scans. I also need to check that `isValid` treats a null or recycled bitmap like the old check did, and that the single-argument `decodeBitmap` does no scaling the old `getBitmap` didn't.

Beyond this file, the renames touch the image expansion, filter, baby prediction and swap works screens. The works fragment also swaps `CheckUtil.isClickAllowed` for the negated `Utils.isRepeatedClickWithInterval` and adds a missing `File.separator` in a download path. The baby prediction save switches from `FileUtil.saveBitmap` to `BitmapUtil.saveBitmap`, whose argument order puts the path before the format. Any other caller of the removed names elsewhere in the project still needs a sweep.

Tests should pin down a few things. A URL without a usable suffix saves as .jpg, and an uppercase PNG URL saves as .png. A base64 result lands in the same directory as before. A missing or undecodable file makes all three image functions throw with `image_no_exist`. Only the first file matching the stored preference path is selected, and none when the preference is empty.